The budget category bottom sheet and the transaction sheets each act as their own component holder, exposing a component through a per-fragment manager. That wiring is redundant and duplicated across sheets. They should be plain bottom sheets with the same behaviour, no component-provider role.

Right now BudgetDetailsCategoryBottomSheetFragment implements t2.b_2 and keeps a private r2.f_2 componentManager built from itself. Its c() override just returns componentManager.c(). The transaction sheets do the same thing, except they build a fresh r2.f_2 on every call. As far as the lines here go, nothing in the fragment uses this. Its view model comes from the suppliers passed in the constructor, and its work is binding, saving, reloading and closing. So I'm dropping the interface, the field and the override, and the class becomes a plain y1.f_2.

I'm doing the same in the add/edit and details transaction sheets so all three stay consistent. I'm not keeping a shared helper, because the point is to get rid of the role entirely. The risk is code that casts a fragment to t2.b_2 or calls c() on it. I still need to search for those callers and check whether they rely on finding one of these sheets. A test should open the category sheet, confirm the view model still resolves, and confirm that saving still triggers the reload.